The click listener for the old real-time reader screen checks that its own activity field is non-null in every branch, under a "this$0" label. That field is set when the listener is built, so the check is noise. Remove it and leave each branch's behaviour unchanged.

In OldRealTimeReaderClickListener.onClick, the method copies this.activity into a local. Then every switch arm (kind 0, kind 1 and the default) starts with Intrinsics.checkNotNullParameter(activity, "this$0") before it does real work. That work is reading resultView and throwing the uninitialized-property error when it is null, launching resultLauncher, or calling clearResults. The field is probably assigned from the constructor, so the repeated guard tells the reader nothing. It is also misleading, because it treats a field as if it were an incoming parameter. I am dropping the three calls and not hoisting one check above the switch. A single check would still be redundant, and the same cleanup is happening across the sibling listeners and callbacks.

Nothing else moves. The resultView null handling stays, and so do the default arm catching every other kind, negative ones included, and the launched intents. Intrinsics is still used for throwUninitializedPropertyAccessException, so its import stays. A test should pin down that kinds 0, 1 and, say, 5 or -1 still take their respective paths.